In the meditation player screen, the HTTP data source factory is kept as a fragment-level `lateinit` property even though it is only needed while the player is being set up. That widens the fragment's state for no reason. It should be confined to player initialization, with playback behaviour left as it is.

Right now `MeditationPlayerFragment` declares `httpDataSourceFactory` as a `lateinit var` of type `HttpDataSource.Factory`. `initPlayer()` assigns it from `DefaultHttpDataSource.Factory()` with cross-protocol redirects allowed. As far as I can tell, the only thing that needs it afterwards is the cache data source factory built in that same method. Keeping it as a field leaves a `lateinit` that could in principle be read before init, and it makes the fragment look as if it needs this factory across its lifecycle, which it probably doesn't.

I'll turn it into a local `val` inside `initPlayer()` and drop the field. The inferred type then becomes `DefaultHttpDataSource.Factory`, so the `HttpDataSource` import becomes unused and can go. `cacheDataSourceFactory` stays a field because it is likely used elsewhere. Before removing the field I need to search the rest of the fragment for any other reference to `httpDataSourceFactory`. No new test is needed because behaviour doesn't change. A quick check that audio still plays, and still caches, is enough.